The password confirm listener holds the room's UI handlers in locals typed as the concrete UiHandler and UiHandler2 classes. That ties this dialog code to those specific handler types. It should work with whatever handler the room exposes, so the handler classes can change or be replaced without touching this listener.

When the password is confirmed, the listener checks whether roomId2's byte length is over 20. If it is, it sets loginStep to 2 and posts message 1135 with arg 2 and the "too long" text through uiHandler2. Otherwise it posts 1031 through uiHandler. Both branches copy the handler into a local declared as the concrete UiHandler or UiHandler2, but they only call obtainMessage. The actual send goes back through the room field.

I'll declare both locals as android.os.Handler. obtainMessage is defined there, so nothing else in the method has to change. I could leave the concrete types alone, but this coupling is exactly what blocks changing those classes. ConnectRetryTask makes the same change for uiHandler2. It's probably worth looking for other places that still name the concrete types. The room's field types themselves I'll check separately. Message codes, args, text and the branch conditions all stay as they are. A test should confirm that a roomId2 over 20 bytes still produces 1135 on uiHandler2 and that a shorter one produces 1031 on uiHandler.